The chat tests run against the local server, but nothing lets a test make that server unreachable on demand. Scenarios such as sending a message while offline and delivering it once the server is back cannot be exercised. A test needs a simple way to take the server "down" and bring it back.

Today the resolver installed by LocalServer.use() overrides only lookupSRVRecords0, which returns an empty list. Host addresses still go through the superclass lookup via the JVM, so the local server always resolves and any connect attempt reaches it. To simulate an outage I do not want to stop the server process, because other accounts and tests share it. The resolver is already the one spot every connection passes through. If the host lookup returns no addresses, Smack cannot connect, which looks to the app like an outage.

So I add a public static volatile boolean, down. The override of lookupHostAddress0 returns an empty list while it is set and defers to super otherwise. It is volatile because the test thread flips it while Smack resolves on its own threads. The flag is static, so tests must reset it in setUp and tearDown, or one test leaks an outage into the next. A test should pin down that a message sent while the flag is set is not delivered and is delivered once the flag is cleared. Connections that already exist are probably untouched, since only new lookups fail. A test has to drop the app's connection before it relies on the flag.